The new-car brand search screen misbehaves around loading and retries. If the brand request fails, the screen still builds its adapters and section index from partial data. A retry stacks brands on top of leftover groups. The list always comes back in list mode even when the user chose grid. Touching the section index bar with no brands loaded should do nothing.

Today the brand-loading callback resets sectionCount but not countryGroups, so a second load after a retry appends to whatever the earlier attempt left behind. The catch block dismisses the progress dialog and shows the retry dialog, but execution then falls through. It creates gridAdapter and listAdapter, always attaches listAdapter, and calls buildSectionIndex on bad data. I'll clear countryGroups next to the sectionCount reset, return from the catch block, and attach the adapter that matches viewMode. I take 0 to mean list mode, since listAdapter was the one attached before. Both adapters still share countryGroups, and buildSectionIndex still runs after they are created.

The index bar's onTouch handler computes a position from the view height and the section count. When sectionCount is 0 there is no section to jump to, and dividing by it is probably the crash risk, so it returns false early. A test should cover three things. A failure and then a successful retry should leave no duplicate groups. Loading while in grid mode should attach gridAdapter. Touching the index with no brands should be a no-op.